Across several presenters, a successful reply from the identity/update-info request is reported to the view through showError. The screen then tells the user something went wrong when it did not. The resubmit-instalment method is called submitRepayment, but what it actually does is apply for a loan product (applyProduct), so callers misread it. Each presenter also casts its lifecycle host to RxAppCompatActivity before binding to DESTROY. Success should be reported as success, the method name should say what it does, and the redundant casts should go.

In IdentityRepayPresenter today, the subscriber on getUpdateInfo calls view.showError() from onSuccess. A comment there even states that any successful reply goes to showError and that the body is not read. That inverts the outcome for the user. LoanRecordPresenter and ProductPresenter have the same pattern. I want onSuccess to call view.showSuccess(), and I'll update the comment to match. The body still isn't inspected, so any reply that reaches onSuccess counts as success. That is unchanged behaviour apart from which view method fires. I should check that ResultView and the other view interfaces declare showSuccess and that every implementing activity handles it.

The method submitRepayment builds a map with period, amount and id and calls LoanApi.applyProduct. I'm renaming it to submitLoan in this presenter and in LoanRecordPresenter, ProductPresenter and SearchPresenter, so the name is the same everywhere. Every call site in the activities has to be renamed too. The compiler will catch any I miss.

The chains currently do ((RxAppCompatActivity) lifecycleHost).bindUntilEvent(ActivityEvent.DESTROY). The presenters extend BasePresenter parameterised with RxAppCompatActivity, so lifecycleHost is probably already typed that way and the cast is noise. I'll drop it rather than add a helper in BasePresenter, because the generic type already carries the information. I still need to confirm the field's declared type.

A test should pin two things. A successful getUpdateInfo reply triggers showSuccess and never showError. submitLoan still sends id together with period and amount to applyProduct.